When the spar screen builds a formation, every FRONT-class hero is put in a front slot, even after the layout's front row is full. Extra front-liners should spill into the back slots so the formation stays within its layout.

Right now the loop in SparScreen skips units of DEFAULT type. For the rest, it checks UnitStats.getClassInfo. If that returns BattleSide.FRONT, the unit goes into formation.units at frontSlot and frontSlot is incremented. Nothing compares frontSlot against the layout. So a hero list with more front-class units than the layout's front row has slots produces slot indices past the front row, which probably overlap the back-row indices or land outside the layout entirely.

The smallest fix is to also require frontSlot < FormationUtil.getFrontSize(formation.layout) before placing a unit in front. Otherwise the unit falls through to the existing back-slot branch. I keep the class check first so non-front units never touch the front counter. The back branch still has no size check, and I leave that as it is. A test should use more FRONT units than getFrontSize allows and assert that the extra ones end up in back slots, while DEFAULT units still get no slot.